Screen-dimension helpers such as status bar height, system UI height, action bar height and overall system height sit in the general view utility class, mixed in with unrelated view helpers. This makes them hard to find and the class hard to read. They should live in a dedicated screen-metrics utility, and callers like the public event creation screen should use it with no change in behaviour.

This fragment reads three measurements from ViewUtils. In updateStatusBarColor, from KitKat on, it sets actionRootContainer's height to getSystemUIHeightCompat(getActivity()) and its top padding to getStatusBarHeight(). When it lays out the main image, it sets the image height to half of getSystemHeight(getContext()). These are screen metrics, not view helpers, so they move to a ScreenUtils class with the same method names and signatures. Keeping the names means every call site only swaps its class qualifier and import. I want no wrapper or delegating shim left in ViewUtils, because that would leave two ways to do the same thing. The KitKat guard and the halving arithmetic stay as they are.

Other callers need the same edit: NorroTiaHomeFragment, NorroTiaCalendarFragment, both CalendarActionBarPresenter variants (one also uses getActionBarHeight), ShareDialogFragment, PublicEventDateSelectDialogFragment and MemorialdaySelectDialogFragment. Probably more callers exist, so I still need to search the project for remaining ViewUtils references to these methods. Whatever else is left in ViewUtils should probably stay there. There is no logic to test beyond compiling. If tests exist, they should confirm that ScreenUtils returns the same values as before, for example that the main image is half of getSystemHeight.